The plugin-install step after a payment plugin download and the consumption-list refresh go through static helpers with unclear, numbered names. Each helper receives the activity as an argument. Callers should work on the activity directly, so these flows are easier to read and maintain.

Today `QihooPayActivity.access$3700` is static and takes the activity plus a separate `Context`. It builds an `ACTION_VIEW` intent for the file at `QihooPay.getPluginPath(context)` with the package-archive MIME type, then starts it through the passed activity. Its one caller, `UpdateHandler` on message 1, passes the activity for both arguments, so the second parameter adds nothing. I'll turn it into an instance method on the activity that uses `this` for both the path lookup and `startActivity`. The `Context` import then has no other use here and can go.

The same pattern appears in `UserCenterActivty`. There, `access$5100` only forwards to the private `setConsumeAdapter`. I'll delete that forwarder, make `setConsumeAdapter` package-private, and have `PayListCallback` call it directly, casting the result's "list" entry to `List<Map>`. That needs `PayListCallback` to be in the same package, which I still need to check. A test should pin down two things. First, message 1 hides the progress and launches an install intent with the plugin path and the archive MIME type. Second, a successful pay-list response hides loading and sets the adapter.